The vendor-form and field-mapping conversion helpers in VariantTypeManager use generic local names such as arrayOfObject, arrayOfObject2, str1 and str2. A reader cannot tell from those names which array is the outer list, which is a single form record, or which string is the vendor name and which is the table name. The nested layout these methods read and write is already hard to follow. I want the locals named for what they hold so the structure can be read from the code itself. Behaviour must stay exactly as it is.

Today toVendorForms casts the incoming variant to an Object[]. For each non-null element it casts that element to Object[] again and hands it to toVendorForm. That method expects a two-element record whose second slot is itself a two-element array holding the vendor name and then the table name. fromVendorForm builds the mirror image: a two-slot array with Integer.valueOf(5) in slot 0 and a nested array of vendor and table name in slot 1. A null form yields {null, null}. fromVendorForms maps each form through it and returns an empty array for a null list. toFieldMappings walks an outer array and passes each element, cast to Object[], to FieldMapping.createInstance.

The problem is only readability. Every one of those arrays is called arrayOfObject, some with a numeric suffix, and the strings are str1 and str2. The nesting of outer list, record, and inner name pair is the one thing a maintainer must understand here, and the names hide it. Because the same generic name is reused across methods for different levels of the structure, it is easy to misread which index means what.

I will rename the locals to say what they hold. In toVendorForms I use formVariants for the outer array and formVariant for each record. In toVendorForm and fromVendorForm the inner pair becomes names, and in toVendorForm its parts become vendorName and tableName. The outer record built in fromVendorForm becomes variant. fromVendorForms uses variants, and toFieldMappings uses mappingVariants. I am not touching the raw ArrayList types, the magic 5, or the missing null check in toFieldMappings. Changing any of those would change signatures or behaviour, and this should be a pure rename that is easy to review. The existing comments about null handling already describe the edge cases and stay as they are.

The edge cases must come out identical. A null variant in toVendorForms still gives an empty list, and null records are still skipped. A record whose length is not 2, or whose inner array is null or not length 2, still yields null. A null form still produces {null, null}, and a null list still produces an empty array. toFieldMappings still throws on a null variant, as its comment implies it must be non-null. Nothing outside these methods sees local names, so no callers need to change. PluginProxy, which calls into VariantTypeManager, gets the same kind of local renaming in its own bodies and needs no other change.

A test should round-trip a list of VendorForm objects through fromVendorForms and toVendorForms. It should confirm the vendor and table names come back in the same order and slot, and that slot 0 holds 5. It should also cover a null form giving {null, null}, a null list giving an empty array, and a malformed record giving null, so the rename can be shown to leave behaviour unchanged.